The text clock's "save picture background" step is hard to follow and out of step with the rest of the app. It calls helpers with unclear short names for image loading, result checking, logging and coroutine launching. It also writes to settings and utility classes under names that no longer match what the project uses for primary and secondary clock settings. I want this step to use the app's current settings and catalog classes and plain, readable library calls. Saving a picture background must still update the right settings object, notify, and apply the change exactly as it does today.

Here is what the suspend body does now. It checks the incoming result through a helper with an unclear name. It loads the fragment's saved image file as a bitmap through a chain of unclearly named Glide calls: it applies the clock's bitmap request options, turns off disk caching, and sizes the bitmap to the fragment's image dimensions. On failure it logs through an unrelated-looking helper under the tag "ImageSave" and falls back to a null bitmap, which `checkNotNull` then rejects. After writing the file, it branches on `AppUtilsKt.useSecondaryClock`. The primary branch sets flags on `ClockSettings`, sends a "backgroundPicChange" event, stores the path, launches a background-apply task, and clears the default-background flag. The secondary branch does the same against `SecondaryClockSettings`, but it launches its task first.

The problem is that these references no longer match the project's vocabulary. The settings now live under `ClockSettings` fields such as `isBackgroundColorChange`, `isBackgroundPicChange`, `backgroundPicUri` and `isBackgroundPicAppBitmap`, and under `ClockSettingsDefaults` for the secondary side. Event saving goes through `ClockCatalog.saveDrawOptions`, and the jobs are `TextClockApplyJob` and `TextClockSyncJob`. The fragment's size accessor is `getScreenDimension`. Because only this file is touched, I need to check that each of these names already exists with the expected signature and that the fields are static, as the access style here assumes.

For the opaque calls, I'd rather use the real library APIs than find readable aliases. `ResultKt.throwOnFailure` replaces the result check. The Glide chain becomes `Glide.with(...).asBitmap().load(path).apply(ClockCatalog.imageOptions()).diskCacheStrategy(DiskCacheStrategy.NONE).submit(w, h).get()`. The log becomes `Log.d("ImageSave", "Exception: " + message)`, which probably matches what the old helper wrote, though I'll confirm the level. The launcher call passes a null context, a start value of 0 and a trailing 3, which reads as "use the default context and start". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour while making the intent visible. A wrapper would just bring back another unclear layer.

Ordering matters and I'll keep it exactly. The comment says the primary branch stores the path before launching its apply job, while the secondary branch launches its job before storing the path and flags. The apply job is given `savedPath` directly, but anything it reads from settings could see different values depending on this order, so I won't change it here. I'll update the comment's flag name to `useSecondarySettings`. Other edge cases stay as they are. If saving fails, `savedPath` is "" and that empty string still gets stored and passed to the job. If Glide throws, the null bitmap still reaches `checkNotNull`. The `Toast` resource id also stays unchanged.

Beyond this file, I need to confirm that `AppUtilsKt.useSecondarySettings` exists and that both job classes take the (fragment, path, continuation) constructor used here. I also need to check that `ClockCatalog.imageOptions()` returns options compatible with `apply`. The old imports for `CoroutineLauncher`, `ClockUtils` and `SecondaryClockSettings` go away. The stray `ClockUtils.INSTANCE` locals can be dropped because nothing used them.

A test should pin down two things. On the primary path, after a successful save, the color flag is false, the picture flag is true, `backgroundPicUri` equals the saved path, the app-bitmap flag is false, and the apply job is launched once. On the secondary path, the matching `ClockSettingsDefaults` fields are set and the sync job is launched, while `ClockSettings` is left untouched. A third case should make the image load throw and check that the task ends with the null-check failure, not with a bitmap used silently.